The detail-page click listener no longer fits the feed data model it reads. The feed's common info now uses consistent camelCase names for the feed key, the original like key and the app id, and the rest of the feed code already reads them that way, so this listener is out of step and probably fails to build. Its video click also still goes through the old video-control entry in FeedEnv. The listener should build against the current model and keep following users, filling in `{unikey}`, opening permissions and handling video clicks exactly as before.

The listener reads several fields from `getFeedCommInfo()` by their old lowercase names. The follow handler passes `feedskey` to `QZoneWriteOperationService.followUser`, in both the forwarded-feed branch and the plain branch. The URL handler reads `orglikekey` to replace the `{unikey}` placeholder. The permission handler reads `appid` before calling `QZoneFeedUtil.openFeedPermission`. The video handler passes the `VideoControl` to `FeedEnv.openVideoControl`. Across the feed code, the common info fields have been renamed to camelCase. FeedEnv now reads `feedKey` and `feedFlag` and writes `isInstalled`. The forward activity reads `ugcKey` and `appId`. The base feed activity reads `recomType`, `actionType`, `curLikeKey` and `needQbossReport()`. So this file now points at names that probably no longer exist.

The fix is to rename what I read here: `feedKey` for the follow calls, `orgLikeKey` for the `{unikey}` substitution, and `appId` for the permission call. The video click goes to `FeedEnv.handleVideoFlow` with the same activity and control. I need to check that FeedEnv really provides `handleVideoFlow(activity, VideoControl)` with a matching signature. I also need to check whether `openVideoControl` is still there at all. I could keep an alias with the old name, but the rest of the code is moving to the new names, and a second path to the same behaviour would only drift. A direct rename keeps the call sites honest.

Nothing else in the logic should move. The forward branch still calls `getOriginalInfo()` without a null check, and it still updates the follow state locally before the server replies. The `ClickReport` call keeps its "462" code. The plain branch keeps passing `j` as the source. The `{unikey}` handling still leaves the placeholder in place when the like key is null. The permission path is still gated by `UGCPrivType.isSupported`. The video handler still returns early when the feed data or the object is null, or when the object is not a `VideoControl`. `getUser().uin`, `getOperationInfo().cookie`, `needAdvReport()` and `isInstalled` keep their names here. I should confirm they still match the model, since `isInstalled` is the name FeedEnv now writes to.

Other readers of the same fields probably need the same pass, and so does any remaining caller of the old video entry. A project-wide search for the lowercase names, and for `openVideoControl`, should find them. The type of each field also matters. `appId` has to stay an `int` for `openFeedPermission`. `feedKey` has to stay the string `followUser` expects.

A test should check that following a user sends the feed key from the common info. It should do this for a plain feed and for a forward, where the key comes from the original feed. It should check that a URL with `{unikey}` gets the original like key, and that the URL is left unchanged when that key is null. It should check that the permission screen gets the feed's app id, and that a `VideoControl` click reaches the FeedEnv handler while a null or wrong-typed object does nothing.